The cancel-and-relaunch handler on the TV profile screen dismisses the welcome screen by building a separate action object and launching it on the view model's scope itself. That duplicates launch logic the view model should own. Dismissing should be a single call on the profiles view model, with the running profiles job still cancelled first.

Today `CancelAndRelaunchJobReference` cancels `viewModel.profilesJob` and then starts a coroutine on `viewModel.viewModelScope` that creates a `DismissWelcomeScreenAction` and invokes it. The class therefore depends on coroutine imports and on the action wrapper type. Sibling handlers are moving the same way: they call view-model functions or extension functions directly instead of building `...Lambda` or `...Emitter` objects. I want this handler to call `viewModel.dismissWelcomeScreen()` and drop the `launch`, `viewModelScope` and action imports. The ordering stays as it is, with the cancel still happening before the dismiss.

`dismissWelcomeScreen` is probably a plain, non-suspending member of `UserProfilesViewModel`, since I call it without a scope. I still need to check that it exists, or add it. I also need to check that it launches on `viewModelScope` internally, so the work is still tied to the view model's lifetime and does not block the caller.

A test should check two things: invoking the handler cancels the existing profiles job, and the welcome screen ends up dismissed. It should also check that a null `profilesJob` causes no failure.